The app saves, lists, plays and shares songs under a hardcoded "/data/data/com.pelmezo.birthdaysongwithname" path instead of its real data directory, which breaks wherever those differ. Downloads also leave their streams open, and a name with special characters builds a broken song URL.

Today CreateSong's DownloadFiles reads the name from the EditText on the background thread, writes to a fixed /data/data path and never closes the input or output stream. MyCreation and MyCreationAdapter rebuild paths from that same literal, and the test helper AppTestSupport mirrors it with a DATA constant and a dataFolder() that creates the folder by hand. I want every place to use getApplicationInfo().dataDir, so the test helper follows it. The literal constant and the mkdirs call go away, and data() returns RuntimeEnvironment.getApplication().getApplicationInfo().dataDir plus a trailing slash. That keeps callers concatenating file names the way they do now.

MyCreation lists files from the same prefix that the adapter uses to rebuild paths, so the two have to change together. The typed name is passed into LoadSong from the UI thread. The capitalized name is run through Uri.encode before it goes into the URL. Both streams are closed with try-with-resources. In CreateSongTest the call to dataFolder() goes, and DATA becomes data(). The test should check that the saved "aNNa.mp3" sits under dataDir, has the same bytes as the served file, and is no longer held open. Checking /proc/self/fd works for that, as long as a descriptor that closes while the folder is being read is tolerated.